In the PastLifeCard composable, the appraisal-date line goes through a one-off local alias of `date` before it is formatted. The alias adds nothing and makes the line harder to read. Read `date` directly so the code is clearer, and keep the displayed text exactly as it is today.

The card currently copies `date` into a local `ld` right before the "감정일:" Text and then uses `ld.year`, `ld.monthValue` and `ld.dayOfMonth`. The alias serves no purpose. It is only read on that one line and hides where the value comes from. I'm dropping it and using `date` directly in the string template. I'm not pulling the formatting into a helper or a formatter object, because the goal is a smaller, clearer line, not a new abstraction.

The output has to stay the same. The year comes first, then month and day are zero-padded to two digits with `String.format("%02d", …)` under the default locale, joined by dots. The existing comment still describes this correctly, so it stays. The color, size and font arguments are untouched. A test or preview check should confirm that month 3, day 7 still renders as "03" and "07".